When a registered evidence source is a single file (for example a ZIP acquired via IMPORT_FILE) rather than a directory, parsing jobs cannot locate that file. They should read the stored file itself, so single-file evidence parses like folder evidence.

Today, when building the DiscoveredFileInfo list, every file row's path is rebuilt by resolving its relPath, with '/' swapped for the platform separator, under the stored root. That works when the root is a directory. When the registration's root is itself a regular file, though, root.resolve(relPath) yields a path beneath a file, which cannot exist. The parser is then handed a path it can never open.

The smallest fix is to check Files.isRegularFile(root) and, in that case, use root directly as the file's path. Otherwise it keeps resolving relPath under root as before. Ordering by relPath and the other fields are untouched, and I'll update the comment to say a one-file root is that file. It's worth a look whether a file-root registration can have more than one row (ZIP member paths like "backup.zip!/..."). If so, each row would point at the same ZIP, and the parser must handle that. A test should acquire a ZIP via IMPORT_FILE and check that its contents parse, alongside a folder import.